The network provider still spells its property names by passing each Key to a separate helper, while the rest of the device-properties code asks the key itself for its string. I want one consistent way to get a property name, without changing any reported key.

Right now NetworkProviderService builds its keys with key(Key.CONNECTION_TYPE) for the initial map, which reports only NetworkType.UNAVAILABLE, and with key(Key.DOWNSTREAM) and key(Key.UPSTREAM) for the bandwidth map built in the capabilities callback. Other code, such as the lifecycle provider, the connection-type helper and CustomKey.toString, calls key() on the enum value, so the key helper is probably becoming an extension that both Key and CustomKey can use. I'll switch these three call sites to Key.X.key() rather than keep a wrapper that takes a Key, since a wrapper would leave two spellings of the same thing.

The produced strings must not change. CustomKey's doc describes the string form as the lowercase name, like Key, so the emitted names should stay the same. The note that bandwidth values are added last and win on any shared key is unaffected. Any other callers of the old form still need a look across the project. A test should pin down that a fresh provider reports the connection-type key mapped to "UNAVAILABLE", and that the bandwidth values appear under the same downstream and upstream keys as before.